The medal manager's reactive code uses unclear short names for its types and operators, such as `e_2`, `l_2`, `b`, `J(a.c())` and `c0`, so nobody can tell what it does. It should read in terms of the standard RxJava and RxAndroid types: observables, subscriptions, actions, main-thread delivery and subscribe. The result must behave exactly as before, matching the neighbouring managers.

Today `getUserMedalObservable` returns an `e_2` built from a `UserMedalInfosParam` that carries only `tid`. `requestUserMedalInfo` takes a `b` callback, chains `J(a.c())`, then `c0(callback)` and returns an `l_2`. These names map onto RxJava's Observable, Subscription and Action1, RxAndroid's main-thread scheduler, observeOn and subscribe. The sibling gift manager uses the same `J(a.c())`-then-`c0` shape and is being moved to `observeOn(AndroidSchedulers.mainThread())` plus `subscribe`. I use that same mapping so both managers read alike. I keep it as observeOn, not subscribeOn, because `J` is the operator the other files render as observeOn. That means the callback still runs on the main thread.

Callers of `requestUserMedalInfo` and `getUserMedalObservable` probably pass `b` lambdas or keep `l_2` handles. Those call sites need a look, so they line up with the new signatures. The request itself stays the same: same `HttpClient.request` call, same null and `(byte) 0` arguments. A test should check that the callback gets the parsed `ApiResult` on the main looper, and that the returned subscription can be unsubscribed.